The action classes wired to the queue row buttons have names that mislead. The class behind Play and Remove is called an "indexed consumer", the one behind Up and Down has a name that suggests a plain int callback, and the focus helper is called a "link action". PlayRemoveRow's buttons use yet another, equally vague class. The comment on Up/Down also does not say what step each button sends. I want these classes named for what they do, so that the same kind of index callback has one name everywhere and the move step is written down next to the buttons.

In QueueActionRow each button remembers one action object in the composer, built only when its keys change or the cached slot holds the empty marker. Play and Remove wrap onPlay and onRemove in IndexedConsumerAction with kinds 4 and 5. Up and Down wrap onMove in IntCallbackAction with kinds 0 and 1. The play modifier is built from a FocusLinkAction over rowFocus. Elsewhere, PlayRemoveRow does the same index-to-callback wrapping with ItemsFactory kinds 0, 1 and 2. The behaviour is fine. The problem is the names: one concept (call a callback with the row index) has two names, and the name IntCallbackAction sits on the class that actually does the move.

I plan to reshuffle the names rather than just add comments, because a comment does not stop the next reader from choosing the wrong class. IndexedConsumerAction and ItemsFactory both become IntCallbackAction, since that is what they are. The current IntCallbackAction becomes ActionCallback, and FocusLinkAction becomes FocusKeyHandler. The Up/Down comment now states the step: kind 0 gives -1 for Up and kind 1 gives 1 for Down. I still need to confirm that mapping in the class itself before I write it down. The kind numbers and constructor arguments at every call site stay as they are, so what each button does should not change.

The risky part is that IntCallbackAction is reused as a name for a different class. Every existing use of the old IntCallbackAction has to move to ActionCallback together with this change. Otherwise a leftover caller ends up compiling against a class with different kinds, or fails on a constructor mismatch. CarouselItemRow is one such caller: it uses a two-argument form with scrollState and needs to point at ActionCallback. PlayRemoveRow's ItemsFactory uses have to switch to IntCallbackAction. Its kinds 0, 1 and 2 must keep meaning row click, Play and Remove inside the merged class, without colliding with kinds 4 and 5 used here. Unrelated cleanups ride along in the same set of files, such as PlayRemoveRow switching to AppIcons.removeIcon().

A test should pin down the behaviour through the renames. Play and Remove call their callbacks with the row's current index, including after a move. Up calls onMove with the index and -1, and Down with the index and 1. A full build should show that no reference to the old names is left.